The flight UI tests run in Robolectric's default graphics mode, so text isn't measured the way a real phone measures it. Tapping a label by its text can succeed or fail for the wrong reasons. The flight tests should lay out and measure text as a phone would, so labels are tap-sized where they really appear.

The payment test and its siblings run under RobolectricTestRunner with only a screen-size qualifier, w411dp-h891dp-xxhdpi. In the default graphics mode, text measurement isn't real, so a label's bounds don't match what a phone would lay out. Our UserTaps helpers find a view by its text and tap it, so they depend on those bounds. I want native graphics on each flight test class, with a short comment saying why. Setting it per class keeps the reason next to the test. A global Robolectric property would hide it.

Real measurement can change which texts are reachable and visible. In the other flight tests, some taps and waits that leaned on the fake layout probably need different targets. The contact block, the airport picks and the detail wait are examples. The payment test itself may need nothing more than the annotation, but its taps still need a look. Each test should still pass once text is measured natively.